The fragment version of the coach's training-confirmation page, opened in its history mode, lists the wrong records: instead of the coach's already-handled training history it shows the pending list. Coaches who open history through that fragment should see their past records, in the same order the history endpoint returns them, just as the activity-based screen already does.

ConfirmTrainFragment has two loaders, and their endpoints are crossed. loadTrains calls CoachApi.getTrainList, which is the pending list. loadTrainsByKeyword calls CoachApi.getHistoryTrainList. The fragment created with newInstance(true) is the history page, and it probably goes through loadTrains. So it ends up filling its list with pending records. The simplest fix that fits how the fragment is laid out is to swap the two calls: loadTrains fetches history and loadTrainsByKeyword fetches the train list. Both still pass the same keyword and callback. I'd rather not add a new branch on the history flag inside each loader, because the crossed calls look like a plain mix-up. I should still check that the non-history path and keyword search keep working with the swap, since they now hit the other endpoint.

The test needs a logged-in coach (13800000003). It should attach ConfirmTrainFragment.newInstance(true) to a running ConfirmTrainListActivity and wait until R.id.confirm_list holds two items. It should then check that each item's trainid matches the history() entries, in order. That confirms the history endpoint is used, not the pending one.